The animated picture-book home screen sorts its list entries by bare integer types (1, 2, 3, 4, 5 and 100), repeated in the span-size lookups, the layout choice and the binding in the fragment, and again wherever the view models build the list. Nothing says what each number means, and that has already caused confusion: a view-model comment calls type 2 the banner, though the adapter treats 2 as the classify row and 5 as the banner. Each type should be referred to by a clear name everywhere, so readers and future edits stay consistent. Nothing visible should change.

Right now the fragment's adapter picks its row shape from raw numbers. Two span-size lookups give a full row, 3 in one and 2 in the other, to types 1, 2, 3, 5 and 100. getItemView maps 1 to item_animated_recommend, 2 to item_animated_classify, 3 to item_animated_title and 100 to item_animated_end. Any other value, including 4, falls back to item_animated_picture_book. Binding sends 1 to holderCommend, 2 to holderClassify, 3 to holderTitle, 4 to holderContent and 5 to holderBanner, and 100 gets no binding. RadioViewModel and OldRadioViewModel build the list with the same literals. The RadioViewModel doc comment calls type 2 "banner", which contradicts the adapter. That is the kind of drift that creeps in when meaning lives only in people's heads.

My plan is to give AnimatedPictureBookBean one named int constant per type: TYPE_COMMEND, TYPE_CLASSIFY, TYPE_TITLE, TYPE_CONTENT, TYPE_BANNER and TYPE_END. Each must keep exactly its current value: 1, 2, 3, 4, 5 and 100. Then I replace every literal with its constant in the fragment's span lookups, getItemView and the binding chain. The names follow the holder methods (holderCommend, holderClassify and so on), so each branch reads like what it calls. I considered an enum or IntDef, but getType() returns an int and getItemViewType feeds the adapter ints. Plain int constants keep every comparison as it is and touch nothing in the adapter base class.

Other places must change at the same time. In RadioViewModel, the header, the row after it, the class titles and the content items should use the constants. I'm renaming the local variable banner to classify and correcting the doc comment so it says the classify row. In OldRadioViewModel, the header, classifyBean and both title entries need the same treatment. I still need to search the project for other spots that build or check these types with literals, since any I miss would slip through silently.

On edge cases: because the values stay the same, every branch keeps its current behavior. That includes TYPE_END getting no binding, and TYPE_BANNER having no layout branch of its own in getItemView, so it gets the picture-book layout. The banner layout deserves a separate look, but renaming shouldn't change it. A test should check each constant's value against the old literal. It should also check that every type gets the same span size and layout as before, and that a list from callbackHomeData for speaker "left" with one class holding two series and one work is still header, classify, title, series, series, work.